Some local variables in the Quran reading screen have names that say nothing about what they hold. The adapter behind the ayat picker dialog is called `adapter1`, and the bottom sheet for reading-mode settings is called `bottomSheetDialogF`. A reader has to trace each one back to its use to learn what it is. The same kind of vague name shows up in the splash screen and in the lyric settings of the MP3 player. These should be renamed so the code reads clearly. There must be no change at all in behavior.

In the Quran activity, the ayat picker builds an `ArrayAdapter<String>` over `ayatNumbers` and hands it to a `MaterialAlertDialogBuilder` through `setAdapter` together with the selection listener. The resulting dialog opens from the title view. That adapter is named `adapter1`, which suggests a numbered family of adapters that doesn't exist. In the reading-mode menu branch, a `BottomSheetDialog` is built around `readingView`. It gets dismiss animation and a 0.15 dim amount, is shown, gets a cancel listener, and is then passed to two places: the save button listener and the cancel button listener. Its name, `bottomSheetDialogF`, ends in an "F" whose meaning is unclear. The name does not say which of the activity's sheets this is, and there is also a font-size sheet next to it.

I'm renaming these to `ayatAdapter` and `readingModeDialog`. Each name says what the variable holds and which feature it belongs to. A shorter name such as `dialog` would collide in spirit with the `AlertDialog dialog` just below the adapter. It would also say nothing about which sheet it is when the same method also builds font-size settings. Both variables are local, so the rename stays inside their blocks. I need to update every reference: the `setAdapter` call, and the `setContentView`, `setDismissWithAnimation`, `getWindow().setDimAmount`, `show`, `setOnCancelListener` calls and the two button listener constructors. The listener classes receive the dialog as a constructor argument, so their own field names don't change.

The work also touches other files. In the splash activity the extras `Bundle b` becomes `extras`. The separate `bundle` that is built afterwards keeps its name, so the two don't clash. In the MP3 activity's `showLyricSettings`, the inflated view `v` becomes `sheetView` in every `findViewById` and in `setContentView`. A few more files probably need similar renames; I'll check each one for shadowing or name collisions before renaming.

Nothing here should alter runtime behavior. The string keys "target", "surah" and "ayat" stay the same, and so do the dim amounts and the order of the calls. The real risk is a missed reference. The compiler catches that for Java locals, so a clean build is the main check. Existing UI tests should still pass unchanged. If any test is added, it should confirm that the reading-mode sheet still saves and cancels correctly and that picking an ayat still scrolls to the matching row.